EventBus is hard to read and maintain because its event stream is declared and posted to through unclear, unreadable names. The field types, the factory call and the post call should be spelled out in the readable coroutines flow API, with the bus behaving exactly as it does today.

EventBus keeps a private static hot stream named events, built by a factory call with positional arguments 0, 1, null, 5, null. It exposes that stream read-only as eventFlow, and post hands each event to it through a method named just a. Nothing in those names says this is a shared flow with no replay and one slot of extra buffer, or that post is a non-suspending emit. I want to write it as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), expose it as SharedFlow, and have post call tryEmit. My reading is that the old argument mask left replay and overflow at their defaults, which are zero and SUSPEND, so spelling both out should keep behaviour the same. I will still double-check that reading.

The other classes in the project are being moved to readable androidx and Kotlin names in the same way, so this is part of that sweep. post still ignores the Boolean that tryEmit returns, which is worth a later look. A test should check that post never blocks when there are no collectors, that an active collector of eventFlow receives each posted event, and that a collector subscribing after a post gets nothing, because replay is zero.